The key-state helpers in GameScreen are named only after array indices: isFlag1Set, isFlag6Set, isFlag8Or13Set, isFlag14Set and so on. Reading the menu, name-entry and pause logic means translating every index back into a key by hand, which is slow and error-prone. I want each helper named after the key or action it stands for (up, down, left, right, fire, select, back, and the digit, star and pound keys), with all call sites and comments updated. Behaviour must not change, including the bit layout packFlags produces.

Today the flags array holds one slot per key, and a slot reads as pressed only when it equals 1; a release writes 2. The private helpers each test one slot, except isFlag8Or13Set, which accepts either slot 8 or slot 13. packFlags then ORs those results into an int, giving each key its own bit, such as 1 for slot 1, 16 for slot 8 and 4096 for slot 17. Callers in the menu states, the name-entry state, the confirm loop and the pause check all go through these helpers, so every reader has to remember what each index means.

The indices aren't arbitrary. Slots 1, 2, 5, 6 and 8 line up with the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE. The doc comment says soft keys 21/-1 and 22/-4 always land in flags 13 and 14. In practice slot 14 acts as back, since it returns to state 0 and opens the pause menu, and 13 or 8 together act as select. Slots 15 through 21 are filled only through mapKeyCode in state 30. I'm naming them isNum9Pressed, isNum7Pressed, isNum0Pressed, isNum1Pressed, isNum3Pressed, isStarPressed and isPoundPressed, but I still need to check mapKeyCode to confirm each digit goes to the index I think it does. A wrong name would be worse than an index.

I could replace the helpers with named index constants and test flags[UP] == 1 directly. But the helpers already hide the "== 1 means pressed" rule, and select needs two slots, so a constant can't express it. Renaming the methods keeps that logic in one place and touches only names. I'm leaving the bodies and the packFlags bit weights exactly as they are, because whatever reads the packed value depends on those bits.

All the methods are private, so every caller is inside this class. I still have to rename each one: the state 20, 5, 0, 3 and 15 handlers, the confirm loop, the repaint wait loop, and the pause-menu check. Several places test flags[14] != 1 or == 1 directly next to the select check. I'll leave those raw reads alone for now, since changing them is outside a pure rename, though they are probably the same back key. The doc comment above the key handler says "isFlag checks", which will no longer match any method, so it should say "key checks" instead. The older comment about flags 8, 13, 1 and 6 in the confirm loop still describes the indices correctly.

A test should pin down that nothing moved. Setting each single slot to 1 should make packFlags return that slot's bit and nothing else. A slot set to 2 must read as not pressed. Select must fire for slot 8 alone and for slot 13 alone. If the project compiles with no remaining isFlag references, the rename is complete.